In the bean shop detail screen, the method that fills the page with the selected shop item is called `isAutoThemeEnabled`. That name says nothing about what the method does and misleads anyone reading the code. It should have a name that matches its job. Behaviour stays the same.

Right now the activity reads the shop item, the total coin count and the club id from the intent. If the item is null, it shows a toast, calls finish and returns. Otherwise it calls `isAutoThemeEnabled`. Despite the name, that method has nothing to do with themes. It works out the image width from the screen width and a height at a 375:245 ratio, and it goes on to fill the view from `shopItem`. The name reads like a boolean query, so a reader could expect it to return something or have no side effects. That is the whole problem. I'll rename it to `bindShopItem`, which says it binds the item to the UI.

The method is private, so only callers in this class matter. The one call in the setup code changes with it. The comment above the null guard names the method too, so it needs updating, or it will point at something that no longer exists. Nothing about the logic changes, including the early return. A test doesn't add much beyond confirming that the screen still renders an item and still finishes when the item is missing.